The theme category list in ThemeConstants is stored as raw integer resource IDs. Those numbers are brittle, unreadable, and break whenever the resource table is regenerated, so the online theme categories can show wrong or missing labels. The categories should reference their string resources symbolically.

Today iconIds holds fifteen literal integers, starting at 2131298967 and running consecutively. They only make sense as whatever the build tool happened to assign in one particular resource table. Any added or reordered string resource shifts those values, so the array can silently point at the wrong text or at nothing. I am replacing each literal with the matching R.string reference, the theme_online_category_* entries for newest, hottest, cartoon and so on through festival. That means importing com.nd.android.pandahome.hd.R. The alternative of regenerating the numbers after each build just repeats the problem.

Order and count matter, because callers probably index into this array by position. I keep the same fifteen slots in the same order. I still need to confirm that every referenced string exists in the resources with exactly these names, which probably means adding or checking them in the strings file. A test should check that each element resolves to a non-empty string and that the array length stays fifteen.